The link-and-identity helper still calls the old session and request accessors: the old role getter, the old login-status getter and the old parameter builder. The rest of the app has moved to renamed ones, so this class falls out of step with them. It needs to read the role, the login status and the request parameters through the current names, with no change in behaviour.

Separately, when a link is opened with a kind, that kind stays around for the next link. A page that has finished handling a link needs a way to drop the leftover kind so it does not carry over.

This class does a lot with the session. It switches identity and refreshes the role, branches on GEEK or BOSS across most protocol cases (single chat, job detail, notices, interviews, the task centre, the identity switch in case 64), and builds request parameters for the identity switch and the job-detail call. It reads all of this through UserSession.getUserRole(), UserSession.getUserStatus() and Request.createParams(url, params). Other parts of the project now use UserSession.getRole(), UserSession.getLoginStatus(), UserSession.getUid() and Request.buildParams. The new sign-in test pins getRole() and getLoginStatus() == 1 as the session's contract. So this class is using names the rest of the code no longer shares, and it needs to move over.

The fix is a rename at every call site. I'm not adding an adapter or keeping old aliases on UserSession, because the other callers have already been moved and parallel names would let the two drift apart. Each comparison stays as written. Role checks stay equality against ROLE.GEEK or ROLE.BOSS. The broadcast of the login-status change still fires only when the status equals 1. The ternary in case 64 still flips GEEK to BOSS and anything else to GEEK. The interview-info request still passes the session uid for a boss and the link's uid otherwise. Nothing should change in what happens.

One call I'm leaving alone is UserSession.setUserRole(int) in the identity-switch success path. The test sets the role through setRole(ROLE), so I still need to check whether an int-taking setter exists under the old name before trusting that line. The Logger.info string literal still says "UserManager.getUserRole()". It is only log text, and I'll keep it so log searches still match.

The second need is about the kind that openUrlWithKind leaves for the next link, which is probably held in the static pendingKind. Once a page has consumed a link there is no way to clear it, so the next unrelated link opened through this helper would inherit a stale kind. I'll add a small static onUrlHandled() that resets pendingKind to an empty string. I'm using the empty string rather than null because the reading side probably compares against a string, and I want the cleared state to look like "no kind" instead of risking a null check somewhere. Putting the reset on the helper, rather than having pages touch the field, keeps the state private to the class that owns it.

Edge cases: calling onUrlHandled() when nothing is pending should do nothing harmful, since resetting an empty string is idempotent. Calling it from a page that never used openUrlWithKind is also harmless. The state is static, so it is process-wide. If two links are in flight the clear affects both, which matches how the field is already shared. Beyond this class, the pages that handle a kinded link need to call the new method once they are done; I still have to find which ones those are. Any other leftover callers of getUserRole, getUserStatus or createParams elsewhere need the same rename.

For tests, the sign-in test already fixes the renamed getters. For the helper, I'd check three things. After openUrlWithKind followed by onUrlHandled, the next plain link sees no kind. The role branch in case 64 picks BOSS when the session role is GEEK. The login-change broadcast is sent only when getLoginStatus() returns 1.